The header layout binding does not give callers the disconnect button or the area where a native ad should appear. Its `container` field points at the root view itself, so code that wants to wire up the disconnect action or place an ad in the header has to look those views up again by hand. The binding should expose the disconnect button as a text-bearing view and the frame that hosts the native ad. Inflating or binding a header that lacks either view should fail the same way it already does for the other required views.

Today the bind path of HeaderLayoutBinding looks up the first image, the second image (2131296364), the title (2131296949), the subtitle and the caption (2131296957) with e_2.o. Each lookup is nested under a null check. It casts the root to LinearLayoutCompat and passes that one object twice, as root and as container. So `container` is just the root typed as View, which no caller can use for the disconnect button. Nothing in the binding reaches an ad slot either. Callers that want those views probably do their own findViewById, which defeats the point of having a binding.

I'll make `container` the disconnect button and add a `nativeAdFrame` field. Renaming `container` would break every caller that reads it, so I keep the name. I narrow its type to TextView and add a doc comment saying it is the disconnect button, a child of the root. The lookup itself casts to ButtonRegular, the regular-weight AppCompatButton, and that is assignable to TextView. The frame is a plain FrameLayout found by R.id.native_ad_frame, and the button uses R.id.btn_disconnect. I write these as R constants rather than raw numbers, which means importing R. I also rename the local from containerView to rootView so no one mistakes it for the container again.

The two new lookups nest inside the existing caption check in the same style. `id` is set before each lookup, so if a required view is missing, the failure path after the nesting names the right id and no partial binding is returned. That failure path still needs a look to confirm it uses `id`. The edge case is any header layout variant that lacks the button or the frame: binding it will now fail where it used to succeed. I need to check that every layout bound through this class has both ids. The variant argument stays 1.

Other work follows from this. The public constructor gains a FrameLayout parameter before `variant`, and its `container` parameter is now a TextView, so any other code that constructs this binding directly must be updated. Callers that treated `container` as the root should probably switch to getRoot. The new NativeAdBinding can then be inflated and added into nativeAdFrame. A test should inflate the header layout, bind it, and check three things: `container` is the disconnect button and not the root, `nativeAdFrame` is non-null, and a layout missing either id fails instead of returning a binding.